The map sign-log screen crashes when no sign data is stored under the appcode it was opened with, because the stored Appsign is missing. It should not crash in that case and should skip the request, both on first load and on later refreshes.

In two places MapsignlogsActivity reads the Appsign from preferences with prefs.getObject(appcode, Appsign.class). One is the initial load and the other is a handler that repeats the request, so the latest stored sign and timestamp are sent. Right after the read, the code calls appsign.getSign() and appsign.getTimestamp() to build the SaaSClient.mapsignlogs call. If nothing is stored under appcode, or the intent's appcode does not match a stored entry, getObject probably returns null and those calls throw a NullPointerException.

The smallest fix is to return early when appsign is null, at both call sites, before the request is built. I am not adding a user-facing message or a fallback sign here: there is no valid sign to send, and skipping the request avoids a call that could only be malformed. Inside the repeating handler, the early return only skips that one request, so a later run can pick up a value stored afterwards. A test should open the activity with an appcode that has no stored Appsign and check that it does not crash and that mapsignlogs is never called.